The speed-test dialog uses the third text of the simple-text layout as its cancel button. Today it has to reach that view through the generic `valueText` field, so the dialog code doesn't say what the view is for. The binding should expose the view under a name that matches that role, while the existing field keeps working.

`SimpleTextBinding` holds three final `TextView` fields: `titleText`, `subtitleText` and `valueText`. Its constructor assigns each one from the view passed in, and it keeps no local fields to observe. The speed-test dialog treats `valueText` as a cancel button, but nothing in the binding says so. Renaming `valueText` would break every other user of this layout. So I'll add a second final field, `cancelButton`, and point it at the same `valueText` instance in the constructor. I'll add a short comment on the field explaining the alias.

Both names refer to one view, so a listener or text set through either name affects the same widget. The constructor signature stays the same, so subclasses and whatever creates this binding need no change. The dialog code should probably switch to `cancelButton`, and that call site still needs a look. A test should check that `cancelButton` and `valueText` are the same object after construction.